The Robolectric harness that drives the app, AppStart, has two problems. When it launches the app, the permission prompts for phone state and external storage are never answered, so screens that depend on them do not behave as they would for a normal user. Text lookups and screen dumps also walk every view in the hierarchy. They find and print text from pager pages and scrolled-away content that the user cannot see. The harness should act like a user who grants the requested permissions, and it should only see what is actually on screen.

Right now start() starts the backend, gets the application and opens the launch intent. Nothing is granted first, so any runtime permission check for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is denied, and those paths diverge from real use. The simplest fix is to call shadowOf(app).grantPermissions with both permissions before open(launch). That way the first activity already sees them granted and no prompt flow needs scripting. These are probably the only ones the app asks for at startup, but the manifest still needs a look.

byText and texts both recurse into every child of a ViewGroup. A ViewPager keeps neighbouring pages laid out, and scroll containers and RecyclerViews hold off-screen content, so byText can return a hidden view with matching text and then click the wrong thing. texts also prints text the user never sees. I would rather not special-case pager or scroll classes. A single onScreen check built on getGlobalVisibleRect with a fresh Rect covers all of them, because it returns false when a view is clipped away entirely by its ancestors or is not visible. I apply it to each child before recursing. The root passed in is not filtered, which is fine for the decor view.

One edge case is a view with zero size that still holds visible children. Its children get skipped too, and that should be rare. A test should check two things. A label on a non-current pager page is not found by byText and is missing from texts output. Code behind the permission check runs once the permissions are granted.